The type that `ContextOps.rememberPermission` returns is named like a plain container, but callers use it as live permission state: they read `status()` and `isGranted()` and call `request()`. The name hides this. In the screen code, reading the name alone does not tell you that the photos and library grids switch to their empty placeholders until the permission is granted. Related names nearby are just as unclear, such as the `granted` field read before sending the user to app settings. I want these renamed to say what they represent, with no change to what users see.

In this file, three places call `ContextOps.rememberPermission`: twice with `PermissionUtil.PHOTOS` and once with `PermissionUtil.LIBRARY`. Each keeps the result as a `PermissionHolder`. That value decides the source. When it is granted, the code observes `photos.album`, the album source or `media.state`. When it is not, it observes `NavRoutes.EMPTY_GRID` or `MediaRoutes.EMPTY_STATE`. The same value also feeds the request action. That action is wrapped in a `ListTask` or a `BoundReference`, which carry the owner class literal along with "request" and "request()V". The object is observable state, and "holder" says nothing about that. So I am renaming the type to describe permission state.

The rename is not only about declarations. The `ListTask` and `BoundReference` constructors take the class literal as an argument, so those literals must move to the new type too. Otherwise the bound reference's owner metadata still names the old class. I considered keeping the old class as a deprecated alias or subclass, but that leaves two names for one concept, and every caller is inside the project anyway. The remembered `BoundReference` stays keyed on `composer.f(permission)`, so caching does not change.

Other files need the same treatment. `DispatchAction` case 8 casts to the type and reads a field called `granted`. When that field is true, it opens `APPLICATION_DETAILS_SETTINGS`. That fits a "denied, no rationale to show" state much better than "granted", so I am renaming the field to say that. I still need to check where the field is assigned, to confirm its value really means that. In the same spirit, `UiHelpers2.changedFlags` gets a clearer name for the changed-flags update, and I will look for any remaining users of it.

Tests should fix the behaviour in place. With the photos or library permission denied, the grid and media state must come from the empty placeholders, and the album and state sources must never be read. Triggering the request action must call `request()` on the same permission instance. In `DispatchAction` case 8, the settings intent must open exactly when the renamed flag is true.